When the game is paused (backgrounded) and data keeps arriving from the Bluetooth device, the plugin is meant to tell the user that the game needs to be brought back. Today it records that a notification is due, but nothing actually appears on the device. Users therefore miss that the app wants attention. I want a real system notification, raised at most once per notification interval while paused, showing the text the game supplies.

Right now androidNotifyUser checks isPaused() and alreadyNotified(), flips the flag to true, and stops there. The once-per-interval gating exists, but no notification is ever posted. The gap is simply that no NotificationManager call is made. The bookkeeping already handles the "only once" rule, so I only fill in the body inside that existing branch and leave the gating logic alone.

For the notification itself I take the activity from UnityPlayer.currentActivity and get the NotificationManager from it. On API 26 and above a channel is mandatory, so I create one keyed by TAG and use the channel-aware Builder. Older versions use the plain Builder. The small icon comes from the application's icon, the title is the activity title, and the content text is the string passed in. I post with a fixed id of 1, so a later notification replaces an earlier one instead of stacking. I probably need to check that the paused and notified state actually resets per interval elsewhere.

The test should pin down three things through Robolectric's ShadowNotificationManager. After setting an interval, no notification is posted while the game is running. While paused, several incoming bytes produce exactly one notification. Its EXTRA_TEXT should be "LifeCycleTest needs to be launched.". Because each byte's message follows the notification check of the byte before it, I wait for every DATA message before sending the next byte, so the ordering is deterministic.